The DI factory for the Gigo repository still builds on the old `repository.GigoRepository` type and the old `api` package. The app now uses the repositories and API classes under `app.api`. The factory should hand out the current prizes repository, so that dependency injection resolves against the types the rest of the app consumes.

At present `GigoRepositoryProvider.provideGigoRepository` takes a `GigoApi` from the top-level `api` package. It returns a `repository.GigoRepository` obtained from `RepositoryModule.INSTANCE.provideGigoRepository`. Those old packages are being retired in favour of `app.api`, and the sibling factories in `app.di` are moving the same way. The leaderboard, session, prefs, webview and user factories, plus `PrizeSourceProvider`, each now point at a specific `app.api` repository. This factory should return `PrizesRepository` through `RepositoryModule.INSTANCE.providePrizesRepository`.

I keep the class name and the static method name `provideGigoRepository` as they are. The generated `DaggerAppComponent` still imports `GigoRepositoryProvider`, and it probably calls that method by name, so renaming them would mean more churn in the component. Only the imports, the return type and the module call change. The `Preconditions.checkNotNullFromProvides` wrapper stays.

Several things still need a look. `RepositoryModule` has to actually expose `providePrizesRepository(GigoApi)`. Any injection site that expects the old `GigoRepository` must now ask for `PrizesRepository`. A compile of the DI graph, plus a check that the provided instance is non-null and a `PrizesRepository`, would pin this down.